The subtitle render helper notifies its material listener through callback names that no longer line up with the listener contract. Panels across the editor call the listener inconsistently, so this file may not compile against it. Subtitle preview confirm, modify and delete notifications should reach the editor through that contract, and their behaviour must stay the same.

In the subtitle helper, the preview path reports PREVIEW_CONFIRM_MODIFY with currentSticker, and the confirm path reports PREVIEW_CONFIRM with subtitleSticker. Both go through onMaterialChanged, and delete reports DELETE through onMaterialStatus. The EditListener interface has a different shape. Sticker creation and modification with a BaseSticker go to onMaterialCompound. A cancel or delete of the current material goes to onMaterialCancel. onMaterialStatus is meant for panel state such as confirm, unselect and operation cancelled. The other panels are being aligned to this same contract. The subtitle fragment moves to onMaterialStatus and onMaterialDeleted, and the pip helper and the sticker preview and add tasks move to onMaterialCompound, onMaterialStatusChanged and onMaterialDeleted.

I route the two sticker notifications to onMaterialCompound and the delete to onMaterialCancel. onMaterialStatus also takes a type and a status, so delete would compile there too. It is still the wrong slot, because the interface keeps it for panel state and not for removing the material. The null-listener guards, the arguments and the returned index stay as they are. A test should check that each path calls exactly the intended callback with the same status and sticker.